The custom views in this module use terse or misspelled local names: a bare `b` for the bitmap in CustomRatingBar's drawable conversion, plus similar names in the map, OTP and service views. These make the code harder to read and review. We want descriptive names, with behaviour unchanged.

In CustomRatingBar, toBitmapDrawable creates an ARGB_8888 bitmap two pixels wider than the drawable's intrinsic width and at its intrinsic height. It wraps that bitmap in a Canvas, draws the drawable at its intrinsic bounds, and returns a BitmapDrawable built from the same bitmap. The only problem is the local name `b`. It says nothing, and a reader has to trace it across three lines to see that the canvas and the returned drawable share one bitmap. Renaming it to `bitmap` fixes that. Nothing else in the function needs to change, and the extra width and the bounds stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename goes into the map fragment, the OTP view and ServiceView. None of it changes behaviour, so no new test is needed. Existing rendering of the rating bar should look identical, and a simple check that the returned drawable's bitmap keeps its dimensions would confirm that.